Adding a mileage entry is unreliable. If I save without pressing Calculate, the stored mileage is zero, or left over from an earlier calculation with other figures. A start or end reading typed as just "." gets past the "All Fields are Mandatory" check and then fails to parse. Worst, when I'm online but the server sends no reply or an unreadable one, the entry is lost and the form stays open. The saved mileage should always match the saved readings and fuel. A lone "." should count as empty. A failed upload should keep the entry locally for later sync, the same as offline.

Today `reading` is written only by the calculate button, while the save handler recomputes `runKms` and `fuel` from the fields and sends whatever `reading` happens to hold. A user who edits a field after calculating, or never calculates, ends up with a mileage that does not match the other numbers. I don't want save to depend on Calculate having run, so save will derive `reading` itself as `runKms / fuel`. With no fuel it will be 0 rather than a division by zero. I'll update the field comment to say both places set it.

The mandatory checks on `edt_end` and `edt_start` only test trimmed length, so "." passes and later reaches `Double.parseDouble`, which rejects it. Removing dots before the length check makes a dot-only entry count as empty and show the existing toast. A value like "1." still passes. I am not touching the fuel check here.

The online save runs the `add_mileage_wallet` request and logs the result with `Log.e("ABC", result)`. When the result is null, that log call probably throws, and the catch swallows it. Either way, nothing is written locally and the form stays put, so the entry disappears. `testDrive` is also never reset, so a value from an earlier run could hide a failure. I'll clear `testDrive` before the request and log `String.valueOf(result)`. After the try, if `testDrive` is still null or its status is null, I'll insert the entry the way the offline path does: the mileage-visible flag, the "true" sync flag, and an empty server id. Then the form closes. I prefer reusing that offline record shape over adding a retry, because `MileageList` already uploads unsynced rows. Its upload flag should now clear after every run, not only when some reply parsed, or these rows could sit unsent. I still need to check whether it is fine to call `popBackStack` from this point in the task.

`EditMileageDetails` needs the same reading, validation and fallback changes. Its offline write should keep the record's server id so a later sync updates the entry instead of adding a copy, which means `MileageList` must send that id. `MyCarList` has the same null-log issue and the same stuck flag. Tests should cover: saving without Calculate stores runKms/fuel; zero fuel stores 0; "." for either reading shows the mandatory toast; and a null or non-JSON reply leaves one unsynced local row and closes the form.